The use cases that sync user data stores take a `UserDataStoreRepository` but cast it to `UserDataStoreRepositoryImpl` before calling upload, list or add. Any other implementation, such as a test fake, crashes at runtime. They should work with any implementation of the repository interface.

Right now `PullUserDataStoreUseCase` casts its injected `userDataStoreRepository` to `UserDataStoreRepositoryImpl` and then calls `uploadDataStore(params)`. `PushAllUserDataStoresUseCase` casts the same way to call `getDataStores()`, and `VerifyRequiredDatabasesUseCase` casts to call `addDataStore`, with a comment saying the cast requires a `UserDataStoreRepositoryImpl`. So the constructor accepts the interface but silently depends on the concrete class. Handing in anything else throws a ClassCastException. It also pulls an import from the data layer into the use-case layer.

The fix is to call these operations straight on the interface. To do that, `uploadDataStore`, `getDataStores` and `addDataStore` probably have to be declared on `UserDataStoreRepository` with the signatures the Impl already has, and I still need to check that. I'm not keeping the cast or adding a type check, because either one would still tie the use cases to the Impl. The existing handling stays as it is: pull checks whether the result is `Success`, and verify marks a name as failed when it gets false back. Tests should run each use case against a fake repository and confirm that pull returns the registered store and that a false from `addDataStore` records that name as an error.